On a replicating server, removing a topic in a partition that another member owns runs locally and is not carried out by the partition's owner, as adds already are. Removals of replicated topics should go to the owner after the caller's permissions are checked locally, so members stay consistent.

In TopicManagerImpl, removeTopicAsync(Topic, OperationType) and removeTopicsAsync(Collection, OperationType) are declared final. Today each takes theTopicsLock and removes locally, and the single-topic form delegates to the four-argument overload. ReplicationTopicManagerImpl already overrides the add path so that an unconstrained application add in a partition owned by another member goes to that owner. It cannot do the same for removal, because both removal entry points are final. I will drop final from both so the subclass can override them and send removals of replicas to the owner. Everything else here stays as it is.

I could hook into the inner four-argument overload instead. But that overload runs under theTopicsLock, and I do not want to send remote work while holding that lock. Overriding the public entry points keeps routing outside the lock.

The replication subclass needs the overrides. They probably check access against the current principal before dispatching and fall back to super for locally owned or unreplicated topics. The bulk form likely has to split its collection between local and routed removals and add up the counts.

Tests should pin down that removing a topic on a member that does not own its partition takes the topic away on both members. They should also show that a caller without permission is refused locally.